In the Oracle conflict DAO, the SQL for unassigned conflicts by conflict rule writes its comparisons inconsistently. `weak_rel_score= ?` and `weak_like_score= ?` lack the space before the equals sign that every other comparison in the same string has. I want this query's text tidied so it reads consistently and matches the MSSQL variant, with no change to behaviour.

The Oracle query filters sep_conflict joined with er_entity_score on conflict_rule_id, open conflict statuses, degree_of_sep < 2, mm_rule_id, and the two weak score columns. It then caps rows with ROWNUM <= ? before joining conflict_rules. The only issue is cosmetic. `weak_rel_score= ?` and `weak_like_score= ?` are written without a leading space, unlike `mm_rule_id = ?` beside them. SQL parses both forms the same way, so the query runs today. The spacing just makes the string harder to scan and harder to compare across dialects.

I'll add the space in just those two comparisons and make the identical edit in the MSSQL DAO's matching string, so the two dialect queries stay textually aligned. The placeholder count and order stay the same, so the parameter binding code needs no change. Any test that asserts exact SQL text for this key should expect the spaced form. Beyond that, a check that the query still binds and returns the same rows is enough.